The login handshake relies on the bare numbers 10001 (request code) and 10002 (success extra), repeated across many activities and tests. A typo in any one copy silently breaks post-login reloading. The values should be defined once, in the login screen, and referenced everywhere.

Right now DatesActivity's onActivityResult checks for requestCode 10001. It resumes loading only when the result is RESULT_OK and the LOGIN extra equals 10002. In that case it clears isBusy and calls doLoad; every other outcome goes back to the login-or-exit prompt. CommentActivity, IndexActivity, AuthorsActivity, SearchActivity, MainActivity and OnePageActivity repeat the same literals. MainActivity also starts LoginActivity with 10001, and RegisterActivity sends back 10002. Because the two sides agree only by convention, I want named constants on LoginActivity, REQUEST_CODE and RESULT_LOGIN_OK, that the starter, the responders and every handler share. Putting them on the activity that owns the flow seems better than a separate constants holder or per-activity copies.

The values stay the same, so behaviour doesn't change. Still, every call site has to switch together, including RegisterActivity's putExtra and MainActivity's startActivityForResult. I should also check that LoginActivity itself returns the constant. The tests should use the constants too. They should confirm that registration returns RESULT_LOGIN_OK, that RESULT_CANCELED brings the prompt back, and that RESULT_OK with the success extra reloads the data.